The search that ConditionUtil builds from conditions has no test for its sorting. When several sorts are added, the order-by text it produces needs to be pinned down: sorts kept in the order added, each with its direction, and separated correctly. Any mistake there silently corrupts the generated HQL.

The existing test in ConditionUtilTest builds a search from conditions and checks the qualifies, such as the like parameter becoming "%Li%". Nothing checks what getSortString returns once sorts are added. Two sorts are the smallest case that shows where the separator goes and whether the order is kept. If I add one ascending sort on code and one descending on name, then the output should be exactly " order by code ASC, name DESC": a leading space so it can be appended to a query, upper-case direction keywords, and a comma plus space between entries. If the current output differs, I fix the sort rendering rather than loosen the expectation.

I reuse the same search object instead of building a fresh one. That way the test does not show whether adding sorts disturbs the qualifies already checked, since they are checked before the sorts are added. The only new dependency is the Sort type from the dao package.